Two of the CUEController constructors carry needless noise: one delegating call casts a null argument to String, and the main constructor keeps a single-use local for the application context. Tidy both so the constructors read plainly, without changing what they do.

The (FragmentActivity, CUEPermissionController) constructor forwards to a three-argument overload, passing an explicit (String) null as the API key. That cast is only needed when the call would otherwise be ambiguous. So before dropping it I need to check that no other constructor takes a FragmentActivity, a CUEPermissionController and a reference type as its third argument. If one exists, the bare null will not compile. The compiler will catch this either way, but I would rather know beforehand which overload the call resolves to.

In the five-argument constructor, applicationContext is computed once and used only to set mContext. Inlining it moves the getApplicationContext() call after CUEInitializer.init, which probably makes no difference. I keep passing the original context to init, not the application context, so that behaviour does not change. A test should confirm that mContext still holds the application context and that the two-argument constructor still reaches the same overload with a null API key.